The portfolio charts screen loses the user's place and misbehaves when the chart pages are set again. Each time the pages are rebound, another page-change listener is attached to the view pager, so page-selection handling runs more than once per swipe. Also, any chart index that was restored earlier is thrown away and replaced by the index passed in, so the pager can jump to the wrong chart after recreation. The user should land on the restored chart, and each page change should be handled exactly once.

Right now the method that binds the pages gives the adapter its items, sets it on viewPager, and then calls addOnPageChangeListener with a new anonymous listener. Nothing removes the listener attached on an earlier call, so after several rebinds every page selection runs through each of them. Each one updates the indicator focus and calls viewDates.setEnabled, and the duplicated work piles up over the fragment's lifetime. The index handling is broken too. It always does chartIndex = selectedIndex, so a value already sitting in chartIndex, probably restored from saved state, is overwritten before it can be used. The date-tab lookup then reads items?.get(selectedIndex) when it should use whatever index it actually applied.

I'll keep the listener in a nullable field, pageChangeListener. Before adding the new listener I'll remove the stored one, and then store the new one using .also. I'm not switching to clearOnPageChangeListeners because that would also remove listeners that other code, such as the page indicator, may have registered. For the index, I'll take selectedIndex only when chartIndex is -1. I'll copy the result into a local `index`, because chartIndex gets reset to -1 right after it is applied, and use that local for both setCurrentItem and the items lookup.

Edge cases: when pages is empty the index is not consumed, so it is still there for a later call. When selectedIndex is -1 and nothing was restored, the pager stays where it is. A test should rebind twice and confirm that onPageSelected side effects happen once per swipe. It should also check that a restored chartIndex wins over the passed selectedIndex, and that the date tabs are enabled based on that restored page.